The Robolectric storage tests, PreferencesTest among them, currently run under the app's real Application class. On start that class works on the same preferences and database stores in the background, so those tests can pick up state they never wrote. The tests should run against isolated stores and be deterministic.

PreferencesTest uses RobolectricTestRunner with no configuration, so Robolectric builds the application declared in the manifest. That application's own start probably touches the DataStore preferences (for example LAST_UPDATE_TIME_KEY) and the other stores in the background. The test reads and edits those same stores through ApplicationProvider's context, which leaves room for races where a background write lands between the test's edit and its assertion. DatabaseTest and UserStorageTest share this setup and the same problem.

I could guard the app's startup work with a test flag. Pointing Robolectric at a bare android.app.Application through @Config is simpler and leaves production code untouched. The context from ApplicationProvider stays valid because it is still an Application. I'll apply the same annotation and an explanatory comment to all three test classes. Whether any test relies on something the real application sets up, such as injection, still needs a check. With the plain application in place, the existing assertions should hold on every run and not depend on timing.